The Redhood Plus client interface helpers still read their feature gates through `Podcast_2`. Most other podcast code, including the capabilities check, the saved and downloaded episode skills, `Playable` and the sync preferences, is moving to the `Podcast` entry point in the same pass. Having two entry points for one set of gates is confusing and makes it harder to reason about which gate state a screen sees. I want these helpers to read the Redhood Plus UX gate and the accent outline badge gate from `Podcast`, with no visible change in what they return.

Every public builder in this helper class starts with the same guard: it asks `Podcast_2.getFeatureGatePreferences().isRedhoodPlusUXEnabled()` and bails out when the gate is off. What it returns then depends on the builder. Most return null, which callers take to mean "render nothing". The upsell and click method builders return `Collections.emptyList()` so callers can attach the result as a handler that does nothing. The date helper falls back to `Strings.getReadablePublishDate(publishDate, resources)` and never looks at the availability date. Two badge builders also read `isAccentOutlineUpsellBadgeEnabled()` from the same object. So the class has two gates, reached through the class-level import of `Podcast_2`.

The work itself is simple. The other Redhood Plus files are switching from `Podcast_2` to `Podcast`, and this class must follow. If it doesn't, the badge, upsell and date logic would read gates through a different entry point than `Playable` and `RedhoodPlusSyncPreferences`. That is exactly the split I want to remove. I swap every gate read, including both accent outline reads, and drop the `Podcast_2` import so no stray use is left behind.

Elsewhere the change is a plain import swap. Here I'd rather write the fully qualified `com.amazon.podcast.Podcast` at each call site and not import the simple name. This class pulls in several generated template and trait types, and I suspect a `Podcast` name may already be in use or come into use here. Qualifying avoids a clash and keeps the meaning obvious. I still need to confirm whether a clash really exists. If it doesn't, a plain import would work too, but the qualified form is harmless and makes the intent explicit. I'm not adding a local helper to wrap the gate check. That would change the structure of a dozen methods in a change meant only to redirect the lookup.

The main risk is a change in behaviour. I have to check that `Podcast.getFeatureGatePreferences()` returns the same preferences object that `Podcast_2` did, and that both are set up at the same time during startup. Otherwise a builder called early could find preferences that aren't ready yet, or a different gate state, where it used to work. The same applies to `getUserInfoProvider()` and `getBuildInfoProvider()`, which the neighbouring files now read through `Podcast`. The early returns must stay exactly as they are: null for the view builders, an empty list for the method builders, the publish date for the date helper. The check for a blank trait still runs before the upsell check in the badge builders, so an item with no usable trait still gets no badge.

Beyond this class, I need to search the project for any remaining references to `Podcast_2`, including test doubles and any code that sets up its preferences. If tests stub gates through `Podcast_2`, they would silently stop affecting these helpers. Those tests would then run against whatever `Podcast` returns by default. Whether `Podcast_2` can then be removed is a separate question I'll decide once nothing refers to it.

Tests should fix the behaviour at the gate boundaries, with the gate stubbed through `Podcast`. With the UX gate off, the builders return null, the upsell and click method builders return an empty list, and the date helper returns the readable publish date even when an availability date is given. With the gate on, the badge builders should follow the accent outline gate, so toggling that gate alone changes the badge. One more test should show that stubbing the gate through `Podcast` actually reaches these helpers, which catches any leftover reads through the old entry point.